When the PoemSearcher constructor that takes an InputStream fails while reading, the stream it was given is never closed, so a read error leaks the underlying resource. The stream should be closed whether reading succeeds or fails, and parsing should stay the same.

Right now the InputStream constructor copies everything into a ByteArrayOutputStream with transferTo, then calls in.close(), then decodes the bytes as UTF-8. The close only runs if transferTo returns normally. If it throws an IOException, the exception propagates and close is skipped, so the caller's stream stays open. Since the constructor takes ownership of the stream by closing it on success, it should close it on failure too.

I'll wrap the read in a try-with-resources on the parameter itself. That works because `in` is effectively final. The intermediate buffer isn't needed, because readAllBytes gives me the byte array directly and I can build the String with StandardCharsets.UTF_8. That lets me drop the ByteArrayOutputStream import. The decoded text and the `<type>` splitting loop stay unchanged. A test should use a stream that throws on read and check that close was called and that the IOException still reaches the caller. A second test should check that a normal read still closes the stream and produces the same poems as before.